URL building across the app still runs on a home-grown builder and URL type in app.compose.common and app.http. The Ktor HTTP types should take their place. Every place that turns a built URL into a string, including the management link builder, has to keep producing the same link text.

Right now the management link builder passes a BuildUrlLambda carrying the NFC repository, management key, auto-fill flag, hav, retStep and link type into UrlBuildersKt.urlFromBuilder. It then reads the urlString field off the result. Once urlFromBuilder builds an io.ktor.http.URLBuilder and returns io.ktor.http.Url, that field no longer exists. The login dispatcher reads a field called url, so it breaks the same way.

I plan to call toString() on the Url. That gives the full URL string, and I keep every caller consistent with it rather than hunting for a differently named property. BuildUrlLambda itself has to fill the Ktor builder, probably setting the protocol through URLProtocol, and that still needs a check. The SheetState constructor change in the same class is a separate matter. A test should pin down that the string for each link type, with and without retStep, still carries the same scheme, host, path and query parameters as before. Encoding of the management key and of an empty auto-fill flag deserves particular attention, since encoding rules could differ between the two builders.